Local variable names in the company verification repository are misspelled and unclear. The multipart part is called "partFille" in both upload methods. Readers stumble over it, and it does not match the naming used elsewhere. The names should read clearly and consistently, and behaviour should stay exactly the same.

In CompanyVerifyRepository, both upload paths build a RequestBody from the file. Each wraps it in a form part named "file" with the file's own name, stores it in a local called partFille, and passes that local to apiService.uploadImage or apiService.identifyEntCard. The name is a typo, and the same sweep is renaming similar locals in other classes. SetLoginPwdRepository's upload part, for example, becomes filePart. So I'll use filePart here too, which keeps the two repositories uniform.

This is a pure rename of a local in two methods. The part name "file", the filename, the request body and the endpoints all stay untouched. I won't pull the shared part-building into a helper, even though the comment says the two methods differ only in endpoint. That would go beyond a naming cleanup. No new test is needed. Existing behaviour, meaning the same multipart part reaching each endpoint, should simply keep passing, and the code should still compile.